Video playback in the portal breaks when the access token contains characters such as "+", "/", "=" or "&". The token is pasted raw into the `access_token` query parameter of the player URL, so the server receives a changed token or a cut-off parameter. Tokens need to reach the server unchanged.

In `JW6Widget`, the `auth_token_str` part of the player URL starts with "?access_token=". When `getBasicVar("access_token")` returns a token, it is appended verbatim. A token with "&" would end the parameter early. A "+" is probably decoded as a space on the server. A "=" or "/" may also be read differently. The result is a rejected or wrong token. The fix is to percent-encode the token with GWT's `URL.encodeQueryString` at the point of concatenation. I choose it over `URL.encode` because the latter leaves reserved characters like "&" and "=" alone, and that is exactly what breaks here. The null case stays as it is: the branch is skipped and the URL keeps an empty `access_token=`.

The same raw append exists in several `FileUrlUtils` variants and in `VideoPlayerHelper`, so all of them get the same encoding to keep the behaviour consistent. Those are probably client code too, but they need a look to confirm that the GWT `URL` class is available and imported there. A test should check that a token with "+", "/", "=" and "&" produces a parameter that decodes back to the original, and that a plain alphanumeric token is unchanged.